MoveHandler still asks EffectInstance for its item through getKind, but the accessor it should use is getItem, so the class probably no longer builds. The potion and glass-bottle checks in isEnabledState and onStep should work again with their behaviour unchanged.

MoveHandler compares an effect's item against Items.POTION and Items.GLASS_BOTTLE in two places. isEnabledState does it after a null check, and onStep does it before unlocking ItemRegistry3.ladderNode on the trap target when the level is above zero. Both reach the item through getKind. EffectInstance probably exposes this as getItem now, so these calls are the cause of the breakage. The fix is to point both call sites at getItem. I should not bring back a getKind alias on EffectInstance, because that keeps two names for one thing. The comment in onStep names the accessor, so its wording changes to getItem as well.

The comparisons, the level condition, the unlock call and the return expressions all stay exactly as they are, so behaviour should not shift. I still need to search for other callers of getKind before I'm done. A test should check that isEnabledState gives one result for a potion or glass bottle and the other result for null or any other item. It should also check that onStep unlocks ladderNode only for a potion with a positive level.